Several data binding classes in the request screens compare against raw numbers (421, 0, 180, 383 and so on) for variable and property ids. Those numbers only match the app's property id table by chance. When a bindable property is added or renamed and the table is renumbered, these screens quietly stop binding their model or stop refreshing fields, and nothing fails to compile. I want the pending request detail binding, and the matching approved, denied and tech context menu bindings, to follow the real property ids, so that renumbering can no longer break them.

Right now `PendingRequestDetailBindingImpl` routes `setVariable` on `421 == variableId` and passes the object to `setInformation`. The setter then calls `notifyPropertyChanged(421)`. The change handler for the `RequestInfo` object is a long chain of comparisons. Field id 0 sets `0x1L`, 180 sets `0x2L`, 383 sets `0x4L`, and the chain runs on through 292, which sets `0x20000L`. Each match sets one dirty bit and returns true so a rebind is requested. All of this depends on the integers agreeing with the ids in the app's `BR` class.

That agreement is the problem. The `BR` ids are assigned across the whole module. If someone adds a new bindable property, the existing numbers probably shift. These comparisons would then point at the wrong property or at nothing. The screen would stop binding its `RequestInfo`, or stop updating the icon, title, version, rating and other fields, and no error would appear at build time or at runtime. The approved, denied and tech context menu bindings have the same fragility and all use 421 as their variable id.

The fix is to compare against the named constants. I import `com.drararo.streamline3admin.BR` and use `BR.viewModel` for the variable id in both `setVariable` and `notifyPropertyChanged`. I use `BR._all` for the catch-all, and `BR.iconUrl`, `BR.title`, `BR.hyperlinkColor`, `BR.version`, `BR.developer`, `BR.category`, `BR.installedOn`, `BR.when`, `BR.preInstalledVisibility`, `BR.preInstalled`, `BR.type`, `BR.platform`, `BR.source`, `BR.packageName`, `BR.pricing`, `BR.ratingIcon` and `BR.rating` for the property checks. I map each number to its name by checking the current `BR` table, so behaviour stays identical today and follows the table afterwards. I considered two alternatives. One is to keep the literals and add a check that they match `BR`. The other is to give each class its own private constants. Both would still copy the numbers and could drift. Referring to `BR` directly leaves only one place where the ids are defined.

There are a few things to watch. The variable id here is `viewModel` even though the setter is `setInformation`. The other bindings use the same id for `setInfo` and `setDetails`, so the shared name matters. It is not a mistake to rename it per class. The order of the `else if` chain and every dirty-bit value must stay exactly as they are. Only the right-hand side of each comparison changes. `BR._all` should still be 0, which matches how the catch-all is used. The constants are `static final int`, so the comparisons cost nothing more. The explanatory comments still quote raw numbers such as 421 and 180, and they probably deserve a later look.

The same substitution has to happen in the other files. `ApprovedInfoBinding` needs it, including `BR.whenApproved` and `BR.whenRequested`. `DeniedRequestDetailBinding` needs it, including `BR.reviewableIcon` and `BR.reviewableIconVisibility`. `FragmentMobilePendingTechContextMenuBinding` needs it too. Each of them also needs the `BR` import. Any other hand-maintained binding that compares raw ids probably needs the same pass, and that still needs a look across the project.

A test should pin down several behaviours. Calling `setVariable(BR.viewModel, info)` should return true and store the object. Any other id should return false. Setting the model should notify observers with `BR.viewModel`. For each property constant, the field-change handler should return true and set exactly the bit it sets today. `BR._all` should set `0x1L`, and an unrelated id should return false. A check that these property constants are distinct would also catch a collision.